The companion functions on the payment method list item's ViewHolder have vague names. onItemBindingClick, performPrimaryAccessibilityAction and performSecondaryAccessibilityAction do not say what they do. Readers of the adapter and of the Java dispatchers have to trace each body to learn that they handle the card click, selecting a method and deleting one. Name them after what they do.

The ViewHolder companion in PaymentMethodListRecyclerAdapter exposes three @JvmStatic functions. The first forwards a card click to binding.root.performClick(), so the card's click is the row's. The second is the primary accessibility action, which the mode-0 branch of PaymentMethodAccessibilityCommand dispatches to. The third is the secondary action, documented as deleting the way a swipe does, and every other mode dispatches to it. The Javadoc on the command also talks about "primary" and "secondary", which says nothing about behaviour. I'm renaming the three to onPaymentCardClick, performSelectAccessibilityAction and performDeleteAccessibilityAction, and updating that Javadoc to match.

These are called from Java by name through PaymentMethodClickListener and PaymentMethodAccessibilityCommand, so both call sites have to change along with the declarations. Signatures, parameter order, return types and the mode-based switching stay the same. I should still search for any other callers, such as data-binding layout expressions, which would only fail at binding generation. A test should confirm that mode 0 still triggers select, that any other mode triggers delete, and that a card click still reaches the row.